When the model file download or unpack reports an unknown or zero file size, the progress value becomes garbage: it divides by zero and gives infinity or NaN. The progress bar should stay sane in that case. The unpack output stream also needs to be closed properly once writing finishes.

In GetModelFileApi, both the download loop and the unzip loop compute progress as readSize divided by fileSize, scaled to a 0–50 or 50–100 range. If fileSize is 0 the float division yields Infinity or NaN, and if it is negative, as with an unknown content length, it yields a negative value. The cast to int then gives a meaningless value that goes to setProgress and the log. I guard each computation with fileSize > 0. Otherwise I fall back to the phase's starting value: 0 for downloading and 50 for unpacking. That keeps the bar monotone rather than guessing. A test should feed a zero or negative fileSize and check the reported progress stays at 0 or 50 without exceptions.

Separately, the unpack branch flushes dout and fout but never closes dout, which can leave buffered data or file handles open. I add dout.close() after the flushes. No other files change alongside this one, and I still need to check whether fout is closed elsewhere and whether closing dout already closes it.